Several test classes each build a screen reached from a tapped control by hand: they construct it from the last started intent and then settle, repeating the same boilerplate. One private copy in MyNumbersTest does this and also checks that the expected screen class was opened. The others skip that check, and some also skip the settle. All screen tests should open a followed screen the same way, with the class check, and keep the controller so they can pause, resume or recreate.

MyNumbersTest has a private open(from, expected). It builds the activity from shadowOf(from).getNextStartedActivity(), asserts the class, settles, and returns the ActivityController. MoreTest and BuyTest write out the same Robolectric.buildActivity(...).setup() call inline. The message test settles after it. The wallet test and the BuyTest order test do not settle right after setup, only after recreate(). None of them asserts that the started intent actually targets the screen they expect, so a wrong navigation would only fail later and less clearly. I'll move open into AppTest as a protected static next to follow(), which already does the build-and-settle part but returns the bare activity. Then I delete the private copy and switch the inline call sites to it.

Two side effects follow. First, the recreate-based tests now settle once before recreating. That should be harmless and probably closer to what a user sees, but it is worth checking that those tests still pass. Second, MoreTest and BuyTest no longer need the Robolectric import, while AppTest needs ActivityController. MyNumbersTest probably still needs its imports for other uses, so I'll check them rather than assume. The existing tests are enough to pin the behaviour down.